Screen1 cannot be launched with its startup behaviour intact. When the runtime dispatches the screen's Initialize, BackPressed or ErrorOccurred events, the handlers are not called on the running screen. The screen should build, launch and run its Initialize handler so that timers, images and visibility are set up. The new launch and login-flow tests depend on this.

The frame's dispatch switch sends most selectors to the live screen instance, such as screen.list_web$GotText or screen.Online_Check$GotText. Three selectors are different: 24 (Screen1$Initialize) and 25 (Screen1$BackPressed) in the no-argument branch, and 26 (Screen1$ErrorOccurred) in the four-argument branch. These three are written with the package name com.calsanix.test.login_test as the qualifier in front of the method name. The handlers probably are instance methods like their neighbours. If so, a package-qualified call fails to compile, since a package cannot own methods. I will route all three through the screen variable, the same way the other cases already do. I will not add static wrappers, because the handlers use the screen's components and would need the instance anyway.

No other selectors change. A Robolectric launch test should pin this down. It should check that Initialize really runs: the title is "Hiru Star", the orientation is portrait, Start_Push is enabled, Timer_1st and Timer_Reg are disabled, Load_1st is visible, and Load_Reg and Load_Page are hidden. It should also check that web_1st_pic loaded /1st_pic.php.